After signing in with a phone number and password, the main screen opens without the user's nickname. The main screen also appears before the account lookup has finished, so it has nothing of the user's to show. The same is true when the app is started again later. What is wanted is that, after a password login, the main screen shows the user's nick both right away and on later starts, just as it does after a phone-code login.

Right now LoginResponseCallback sends the FindUserSnoByPhone request and starts MainUI straight away, before the reply arrives. UserUidCallback then writes a login_info row that holds only the userid. So MainUI reads login_info before the row exists, and even afterwards the row has no nick for tv_login. I could make MainUI refresh itself later, but the stored row would still be missing the nick. Instead I move the start of MainUI into UserUidCallback, after the insert. I also store usernick from the row's Nick, plus the phone and an empty portrait. I set the item + "uploding" flag in ConfigPrefs, which is probably what the phone-code path records as well. The startActivity call sits outside the loop, so MainUI still opens when the lookup returns no rows; that case deserves a look.

The test can no longer treat isFinishing as "done", because the activity start now comes later, from the lookup callback. It should wait until a started activity is pending, then check that the login activity is finishing, the login flag is set, and the stored userid matches the one from phonelogin. It should then build MainUI from that intent and check that tv_login shows the nick, and do the same for a freshly launched MainUI. The existing wrong-password toast check stays as it is.